The live-events screens and several other adapters resolve their colours through an unclearly named helper, `a_2.a(context, id)`, from package `b.h.f`. Nobody can tell what it does. The colour lookups should use the standard AndroidX `ContextCompat` API instead, so the code is readable and maintainable, while every indicator, card and button colour still resolves exactly as it does today.

In `LiveEventsViewHolder`, the green, yellow, red and blue indicator colours, and `btnColor` from the `btn_color` theme attribute, all come from `a_2.a(context, id)`. The dark-theme branch then darkens the four indicator colours once, and `detectIndicators` uses those values. The same helper appears in `LiveEventHeadViewHolder`, `LiveEventAdapter`, `VflEventsAdapter`, `MessagesAdapter`, `LiveEventEntryViewHolder` and `ResultsAdapterTextFormatHelper`. `LiveEventAdapter` also uses an equally unclear `g_2.a` for the binding inflation that `DataBindingUtil.inflate` covers. I want one sweep across these files that swaps the import for `androidx.core.content.ContextCompat` and routes each call through it.

The key risk is choosing the right `ContextCompat` method. The replacement has to be the one that takes a colour resource id and returns a colour int, which is `getColor`. A neighbouring method such as `checkSelfPermission` takes a permission string and returns a grant status, not a colour. It would not even accept these int ids, so I'll check that every call compiles and reads as a colour lookup. Theme-attribute ids resolved through `Utils.getResourceId` have to keep working as they do now.

A test or screenshot check should confirm that the resolved green, yellow, red, blue and button colours match the resource values. It should cover both light and dark themes, with the dark-theme darkening still applied on top.